The duty statistics screen with the sign-in day and sign-in count tabs builds its count request with a hard-coded "userId" string. Other screens use the shared request key constants. It also looks up the first tab's header TextView and then never uses it. The screen should use the shared parameter key and drop the dead lookup and its unused import. That keeps request keys in one place and the code easier to maintain.

In loadDutyStaticCount the GET to /api/app/getDutyStaticCount adds the member id under the literal "userId". The sibling duty list screen and the rest of the app are moving to the RequestKeys constants. RequestKeys.USER_ID already holds "userId", so switching to it sends the same parameter name and the server sees no change. It also means a rename only has to happen in one place. While in this file I also remove the titleDetail local. It is fetched with findViewById(R.id.tv_header) from tab 0's custom view, and nothing reads it afterwards. Once it is gone, the android.widget.TextView import is unused too.

There is one edge case. Dropping the lookup also drops an implicit dereference of mTabLayout.getTabAt(0).getCustomView(). That call would have thrown if the custom view were missing, so the only behaviour that changes is that a null would no longer crash here. The tab setup and the OnTabSelectedListener stay as they are. A test should check that the count request still carries userId with UserSession.getMemberId(). The MEMBER_ID alias in RequestKeys is going away, so I should probably search for any other users of it.